In the live replay screen's comment list, a failed load of a later page leaves the list stuck: the page counter has already moved forward and the load-more footer never resets. A failed comment post also leaves the progress dialog on screen. After posting a comment successfully, the list should reload from the first page instead of the current one.

Right now the failure callback of the comment list request in getCommentList only calls super.onFailed and stops the swipe refresh on srlChat. The page counter pageNoNum was probably incremented before the request went out, so a failed page is skipped when the user tries again, and adapter_comment's load-more footer stays in its loading state. On failure, when pageNoNum is above 1, I'll step it back by one and call loadMoreFail. A failed first page needs neither step, so the page-1 case keeps only the refresh reset.

In the send-comment request, success hides the progress dialog, dismisses it and calls getCommentList without resetting the page, so the reload asks for whatever page was last reached. I'll set pageNoNum to 1 before that reload. That request has no failure handler, so the dialog stays up after a failed post. I'll override onFailed there to hide the progress and dismiss the dialog. Tests should check that after a failed page 2 the next load asks for page 2 again and the footer shows the fail state, that a failed post closes the dialog, and that a successful post reloads page 1.